The exported player stats CSV breaks when a player's name contains a comma or a double quote. The columns shift and spreadsheet apps misread the row. Names should come out as one intact field in both the totals and the averages rows.

Right now both row builders in RalviRoCsvGenerator, for totals and for averages, join playerStats.playerName raw with commas. A name like "Smith, J." therefore becomes two fields, and every later column slides one place to the right. An embedded double quote can also confuse parsers. The fix is standard CSV quoting: wrap the name in double quotes and double any quote inside it. I apply this to the name only, because the number, games played, formatted minutes and stats are produced by the app in known formats. I quote the name always rather than only when it contains a comma, which keeps things simple and valid.

The same expression appears twice. I could pull it into a helper, but it is small, so I inline it in both places and keep them consistent. The header row probably needs no change. Tests should check a plain name, a name with a comma, a name with quotes, and an empty name, which should produce "" in both row types.